Test runs from several checkouts on the same machine are supposed to take the stub server's fixed ports in turn, but inside one JVM the cross-process file lock does not stay held once a second Robolectric sandbox asks for it. Separately, only the dispatch-order test registers the phone's notification sound with the shadow media player, so any other test that brings up the hall's dispatch panel probably trips over the unknown media source. Both should hold for every test that uses the shared stub server setup.

Today lockPorts opens a channel on the lock file in the temp directory and calls lock(). If an OverlappingFileLockException comes back, which means another Robolectric sandbox in this JVM already holds the lock, it closes that channel. But closing any channel on a file drops the JVM's lock on that file, so the second sandbox quietly releases the lock the first one holds. Each sandbox has its own copy of the statics, and the early return checks portLock, which stays null in that second sandbox. So every later call there reopens the file and closes it again, releasing the lock each time. Another checkout's test run can then grab the ports while this run is still using them.

My fix is to keep the channel open for the life of the JVM. I will hold it in a static portChannel and guard on that instead of portLock, so a sandbox that lost the overlap race keeps its open channel and does not try again. I will add a comment that explains why the close is gone, because it looks like a leak. I don't want to rely on a sandbox-shared holder, because the shared-statics behaviour is something I would have to confirm. An open channel per sandbox is cheap and clearly correct.

For the notification sound, I will move the ShadowMediaPlayer.addMediaInfo registration for RingtoneManager's default TYPE_NOTIFICATION uri, with a 500 ms duration, into TestSupport.server(). It runs before every test that uses the stub server. DispatchOrderTest's setUp then reduces to fetching the server and drops its own registration and imports. A test should check that a second sandbox keeps the first sandbox's lock in force, and that the hall's dispatch panel can play the sound from a test other than DispatchOrderTest.